PresenceItem still carries its day status as the old app.presence.status.DayStatusItem. The composables that render presence badges now work with presencestatus.PresenceDayStatus. PresenceItem should hold and accept that type directly, so presence entries reach the status badge without having to be converted.

Today PresenceItem pairs a CalamariUser.Employee with a DayStatusItem and a GeneralStatusItem. Its constructor takes those three and stores them in public final fields. MiriRenComposables now casts the badge's second argument to PresenceDayStatus and passes it to PresenceStatusKt.StatusBadge. A PresenceItem built around DayStatusItem therefore no longer matches what the UI consumes. I am changing the field type and the constructor parameter to PresenceDayStatus and importing it from presencestatus. I am keeping the field name dayStatusItem, so that callers reading item.dayStatusItem still compile. Renaming it would widen the change for no real gain.

Every place that constructs PresenceItem with a DayStatusItem has to be updated. That probably means mappers in the presence feature and any test fixtures. I also need to check whether equals, hashCode and toString, which likely use Objects, still behave properly with the new type. PresenceDayStatus should have value-style equality for that. A test should build two PresenceItems from equal PresenceDayStatus values and assert that they compare equal and pass through to StatusBadge unchanged.